The data binding classes, including FragmentMcoFeatureRouterBinding, pass their layout to inflateInternal and bind as raw integers such as 2131558514. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, or the app is built differently, the integer can end up pointing at another layout or at nothing. Inflation would then fail or produce the wrong binding. Each binding should refer to its own layout resource by name so it stays correct as resources change.

Right now every deprecated inflate overload and the deprecated bind overload in FragmentMcoFeatureRouterBinding hardcode 2131558514. The comment in the class already says this id must match the layout that contains loadingOverlayView. It is the same id in all three places. Nothing ties that literal to the layout, so it goes stale quietly whenever the generated R values shift. The same pattern appears in the sibling bindings, each with its own literal: pap error, quick tour, pay-n-go orders, pap start filling and fuel offers.

My fix is to import au.com.jalreto.R and replace each literal with R.layout.fragment_mco_feature_router. That way the compiler resolves the id from the current resource table. I'm choosing this over keeping a private constant in each class. A constant would just move the magic number, and the comments about ids needing to match would stay true only by discipline.

The edge case is the layout name itself. It needs to exist exactly as fragment_mco_feature_router in the au.com.jalreto resources. If the name is wrong, the build fails outright, which is better than a wrong id at runtime. I'll apply the same substitution across the sibling binding classes and any other files still using raw ids. I'll also check that the DataBinderMapperHolder mapping uses the same layout references, so binding by view resolves to the right class. A test should inflate each binding and check that the root is non-null and that views such as loadingOverlayView are present. It should also check that bind on an inflated root returns an instance of the expected binding class.